PortfolioFragmentArgs implements a project-local interface, ev2, with cryptically named methods a() and b(). Because of this, the navigation library cannot use it as a directions object. It should plug into androidx navigation directly, like the other action classes being moved over.

PortfolioFragmentArgs holds three flags and a fixed actionId. It exposes the action id through a() and builds a Bundle through b(). Both come from the unclear ev2 interface. Callers that hand it to a NavController need it to be the library's NavDirections type, and the names a() and b() say nothing about what they return. The fix is to implement androidx.navigation.NavDirections and rename the overrides to getActionId() and getArguments(). I keep their bodies as they are. I could keep ev2 and add an adapter, but other classes such as ProtocolDetailAction are switching the same way, so a direct swap stays consistent.

The Bundle-building body stays untouched. Its comment warns that each entry is derived from an earlier one and that all 15 slots are assigned, so reordering would change the key. Equality and hashing still use only the flags. Any remaining callers of a() or b() on this class, or of ev2 generally, still need a look and a rename. A test should check that getActionId() returns actionId and that getArguments() yields the same keys and values as before.